The callback interface in FunctionConfigManager, the one that receives the picked media from the album selector, should be renamed to a listener-style name. Callers then read consistently with the rest of the project's listener naming. This rename touches every place that implements or holds the interface.

Today FunctionConfigManager declares a nested interface, OnSelectResultCallback, with a single method, onSelectSuccess(List<LocalMedia>). It stores the interface in the public selectCallback field, returns it from getSelectCallback(), and accepts it in openSelector and startAlbum. startAlbum keeps the callback and then launches PictureImageGridActivity. That activity later fetches the callback through getSelectCallback() and, if it is non-null, passes it the chosen medias. I'm renaming the interface to OnSelectListener and keeping its single method, onSelectSuccess, unchanged, so implementations only need a new type name.

Because the type is public and nested, every reference has to change together, or the build breaks. That includes the local variable type in PictureImageGridActivity and any anonymous or named implementations that callers pass to openSelector or startAlbum. Those implementations probably exist elsewhere and still need a search. I'm leaving the field and getter names (selectCallback, getSelectCallback) as they are to keep the change small. Behaviour doesn't change, so a compile of all callers is the main check. A simple test could open the selector with a listener and confirm onSelectSuccess still receives the result list.